The implementations of SessionManagerLogonEvents have drifted apart. The same three callbacks carry different names in each listener, such as onLogonSucceeded, onLogon, onLoggedOn and onLogonSuccess. The interface should define one set of names for logon success, logon failure and the coming logout, and every listener should use them.

In this listener, onLogonSucceeded unregisters itself and records the login through the repository with the device id, user id, session id and username. onLogonFailed unregisters and fails the action with the resource id, and onLoggedOff does nothing, so the listener stays registered. Other listeners in the project spell these same callbacks differently. That makes the interface inconsistent, and a rename in one place breaks compilation of another. I'm settling on onCompleted, onFailed(int) and onBeforeLogout in the interface. The last name says plainly that the logout hasn't happened yet.

I'll only rename here and keep every body as it is. That includes leaving the ignored logout, which keeps the listener registered. Every other implementer has to move to the same names, or it won't compile against the interface. The session manager's dispatch code probably calls the old names too and still needs a look. A test should check that onCompleted unregisters and records the login, that onFailed unregisters and fails with the given resource, and that onBeforeLogout leaves the listener registered.